The adapters and fragments cast binding fields to the type they are already declared as, for example `(ImageView) binding2.image`. The casts add noise and hide the real types. The calls should read directly off the binding fields, with behaviour exactly the same as today.

In MultiItemAdapter's drawable branch, the Drawable is loaded through `requestManager.as(Drawable.class)` with `DiskCacheStrategy.NONE` and `centerCrop()`. The result goes into `(ImageView) binding2.image`. Since `binding2.image` is presumably already typed as an ImageView, the cast does nothing at runtime and only clutters the line. The same pattern shows up in other adapters and fragments: `binding.cardView`, `binding.preview`, `binding.layoutFavorite` and the click targets are all cast to their own types. I am removing these casts consistently rather than fixing one call site.

I will leave the `(RequestBuilder)` casts around the Glide chain alone. `apply(...)` and `centerCrop()` return generic types, so those casts may still be needed for the raw `RequestBuilder`, and removing them is a separate question. The edge case is a binding field whose declared type is broader than the cast, such as a plain View. Removing the cast would then break compilation, so each field's type still needs a look. Tests should confirm that the image still loads center-cropped and that the click listener still fires.